The record API wrappers name their single String argument `path`, but the value they forward to the service calls is request data, not a URL path. Anyone reading these methods is misled about what to pass. Rename the parameter across the record APIs so the name matches its real role.

In TravelExpensesRecordApi, fetchTravelExpensesRecords and fetchAllApplicationRecordList each take a String called `path`. They pass it unchanged to apiService.getTravelExpensesRecords or getAllApplicationRecords, then apply NetworkSchedulers.getScheduler(). The wrapper never treats the value as a path, so the name is the only thing wrong. I am renaming it to `requestData` and leaving the body as is. I am not changing the type or adding a wrapper class, because callers should not have to change. Java parameter names are not part of the signature, so callers keep compiling with no edits.

The comments on fetchAllApplicationRecordList say it must stay in step with AllApplicationRecordApi and the other record APIs. So I am making the same rename in UserCarRecordApi, ItemUseRecordApi, PurchaseRecordApi, ReimburseRecordApi, ApplicationRecordViewApi, AllApplicationRecordApi, WeeklyApi and NoticeApi. That includes the ApplicationRecordViewApi comment that mentions the parameter by name. The matching parameter names in the service interface probably need a look too. Behaviour does not change. A test only needs to confirm that the argument still reaches the service call unchanged.